The action menu tests each carry their own copies of the same helpers: a navigation-stack field grabbed in setup, a method that pushes an item's menu onto the stack, and a recursive walk that collects visible views of a type and then needs casts at every use. ActionMenuTest and ActionMenuButtonsTest repeat this plumbing, and the copies can drift apart. The tests should use the shared menu test driver for these steps, so there is one definition of how a menu is opened, how the stack is reached and how views are found, and the test bodies read more plainly.

ActionMenuTest keeps a NavigationStack field that start() fills from ViewStackManager.getActiveViewStack().getNavigationStack() right after the activity is built. A private open(channel, event) pushes ActionMenuScreen with the channel, the event and a NavigationBarDescriptor holding BACK and CLOSE titled "TV", idles, and returns top(). A private tiles(view, type, found) walks the view tree and collects instances of the type that are VISIBLE. It returns a List<View>, so callers cast to ViewGroup or TextView. ActionMenuButtonsTest has the same stack field and setup line, plus its own open, which passes only BACK and waits for the action button container to fill.

MenuDriver already provides channel, top and label to these tests. I want it to also provide the stack, the menu-opening step and the view search, and have ActionMenuTest import them statically as stack, open and find. With find generic over the requested type, the casts go away. lists becomes List<RecyclerView>, so getChildAt needs no cast. The TextView streams call getText() directly. The related-titles loop over EventScrollerItem tiles still works, because the loop variable can stay View. ActionMenuTest no longer needs DmEvent, NavigationStack, Arrays, ViewStackManager or the field, so those go. ActionMenuButtonsTest only switches from its field to stack(). I keep its own open, because that one differs on purpose: it shows only BACK and waits until buttons exist. Folding it into the shared open would change what those tests check, and I would rather not fold that into a cleanup.

I make stack a method rather than a shared field. The stack is then looked up from the active view stack at each call instead of being fixed once in @Before. That is probably equivalent today, and it is more robust if the active view stack ever changes. It also avoids static state in MenuDriver that would have to be reset between tests. Each assertion on peek() and size() becomes a call to stack().

There are two details to carry over exactly. First, the shared find has to keep the VISIBLE filter. The "first tile of the second list", the "Subscribe" button lookup and get(2) on the related tiles all depend on skipping hidden views, so I need to check how find behaves there. Second, the shared open has to keep the BACK and CLOSE bar and still idle before returning top(). checkMenus leaves through onBackPressed, so the bar should still be as it was. The CLOSE-based assertion reaches its second menu by clicking a related tile, not through open, so it depends on the screen's own descriptor, not on this one.

Setup and idle() are not touched otherwise. start() still resets RefAppServer and builds MainActivity, and the local idle() loop still drives the main looper. The checks that depend on ordering stay the same: the stack holds 3 screens after opening a related item, and 1 after CLOSE, with the hub still on top. checkMenus still goes back to KTMainHubContentScreen after each onBackPressed.

No behaviour of the app changes, so the existing assertions are the test. ActionMenuTest and ActionMenuButtonsTest should pass unchanged in what they claim, on both the TABLET and PHONE qualifiers. If find lost the visibility filter or open lost its idle, the index-based picks and the layout isInstance checks would be the first to break. Running both classes after the move confirms the shared helpers match what the local ones did.